The money-log screen's data flow uses methods named getOrderList, even though they fetch and deliver MoneyLogListBean items from the store money log. The interface even carries a comment apologising for the name. The names should describe money-log data so readers aren't misled into thinking these are orders.

Today MoneyModelImpl.getOrderList posts to HostUrl.STORE_MONEY_LOG and passes the parsed List<MoneyLogListBean> to IListener.getOrderList. MoneyPresenter forwards both directions under that same name. MoneyLogListFragment receives the result in its View.getOrderList override. The name probably came from copying an order-list screen, and it now needs explanatory comments to make sense. Instead of keeping those comments, I'll rename the whole chain to getMoneyLogList. That covers the Model, Presenter and View interfaces in MoneyLogView, MoneyModelImpl.IListener, the implementations in MoneyModelImpl and MoneyPresenter, and the fragment's call and override. Then the apologetic comment can go.

Behaviour must not change. It is the same endpoint, params and callback dispatch. Because these are interface methods marked @Override, any implementer I miss fails to compile, so the compiler catches leftovers. I still need to search for other implementers of MoneyLogView or IListener, and update the fragment comments that mention getOrderList, including the page-size-of-10 note. A test only needs to confirm the list still loads and paginates as before.